The ChapterCache method that reads one chapter's cached content is misleadingly named `loadChapterCatalog`, though it returns a single chapter rather than a catalog. The name should match what the method does so that callers and tests read correctly. Behaviour must not change.

`ChapterCache.loadChapterCatalog(bookId, chapterId)` reads the file at `<cacheDir>/<bookId>/<chapterId>`, the same file `saveChapter` writes, and parses it into a `ChapterContent`. It has nothing to do with a catalog, so I am renaming it to `loadChapter`. While I'm in there, the local `File` named `cacheDir` shadows the `this.cacheDir` field. I'll rename it to `chapterFile` so the existence check and `DirectoryUtil.readFile` clearly act on the chapter file. The path it builds stays exactly the same.

A pure rename is better than keeping a deprecated alias, because the callers are few. These are `PageRenderer.loadChapter`, `SourceDialog.onItemClick`, and the tests in SourceDialogTest, CatalogDialogFragmentTest and ChapterCacheTest, and all of them switch over. I should grep for any other callers. In this test, both lookups of book "1001" chapter 1 move to the new name. The assertions stay the same: the site name changes to the chosen source and `serialUrl` still ends with "1.html". This test and ChapterCacheTest pin down that the renamed method behaves as before.